The dismiss-on-click listener in app.ui refers to the open dialog through cryptic types such as `n.r.b.j`, its field `e`, and a cast to `m.b.k.d`. Nobody can tell what it holds or closes. It should use the real Kotlin ref-holder and AppCompat dialog types, so the code is readable and matches the rest of the UI code.

Today `DismissListener` keeps a `j` holder and, on every click, casts its `e` field to `m.b.k.d` and calls `dismiss()`. The names are unclear, but the sibling listeners that build and dismiss dialogs are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `androidx.appcompat.app.AlertDialog`. So `j` is probably the object-ref holder and `m.b.k.d` probably the AppCompat alert dialog. I'll switch the field and constructor parameter to `Ref.ObjectRef`, read `element`, and cast to `AlertDialog`. I'll keep the shared mutable holder rather than passing the dialog directly. Callers create the listener before the dialog exists and fill the holder afterwards, which is why the constructor comment says it must be populated before the first click. I'll update that comment to say `element`.

Every caller that constructs `DismissListener` still passes the old holder type, so each one needs a look and has to move to `Ref.ObjectRef` along with this listener. A test should check two things. First, a click dismisses whichever `AlertDialog` is in the holder at click time. Second, a holder that is still empty fails on the first click, as it does now.